The kepan page's tab bar still builds its tabs with the old tab-item field names: text for the label, and label plus number for the badge on the similar-cases tab. The tabs component now reads different field names. The five tabs should show their titles again, and the 相似课 tab should show its count badge.

TabsInfoProvider builds five TABS_ITEM_INFO entries, from id "0" to "4". Each one gets its caption through text. The 相似课 tab also carries label = "label" and number = state.keliNum. The reworked x-tabs component builds its items differently. For non-TABS_ITEM_INFO entries it maps fields named title, disabled, id, dotType, dotColor and dotText, which suggests the class's fields are now title, disabled, id, dotType, dotColor and dotText. The old named arguments therefore no longer match. The record page is being moved the same way, from label/value to title/id.

I am keeping named arguments rather than the positional order the new test uses. Named arguments stay readable and do not depend on parameter order. text becomes title, label becomes dotType with the same value "label", and number becomes dotText, still fed from state.keliNum. In the new tabs code dotText is cast as String?, so keliNum's type probably needs a check. Callers that still use the old names need a project-wide look. A test should mount this list and check that each title renders and that the badge text appears on tab "2".